When a partial search match breaks on a character that could itself start a new match, the search highlighter restarts the match through a separate hand-copied path. This path only repeats part of the normal match handling and can drift from it. The restarted match should be handled exactly like any other match, so highlighted results stay consistent.

Right now, in the highlighter's loop, a mismatch with a partial match pending (index > 0) falls into the else branch. That branch resets the path `p`, clears `rects` and sets index to 0. Then it compares the breaking character against the query's first character, with case folding when `ignoreCase` is set. If they match, it repeats the rect-extension-and-add steps inline and sets index to 1. This copy skips everything else the normal `ch == qch` branch does, such as the check for a completed match. Any later change to the main branch would also have to be mirrored by hand.

My plan is to move the reset ahead of the main comparison instead. When `ch != qch` and index > 0, I drop the partial match and set `qch` to the query's first character, using the same lowercasing rule. Then the single `ch == qch` branch runs and decides whether the breaking character starts a new match. A mismatch with index 0 changes nothing. A test should search text where a broken partial match is followed right away by the start of a real match, with and without `ignoreCase`. It should check that the highlighted rects match what a fresh match would give.